Some network requests write their results into the content provider using a hard-coded authority string, and repeat that same string in their error log. If the provider's authority ever differs or changes, these writes go to the wrong place. The requests should always target the app's own provider.

Right now AppContentRequest builds a batch of ContentProviderOperations and calls applyBatch with the literal "com.lannoren.appLITE.provider.data". Any failure is only logged, with the same literal in the message. If that string drifts from what AppProvider actually registers, applyBatch would probably throw for an unknown authority. The catch block swallows that, so the content is still returned, and the events steps that follow still run, with nothing stored. TakeAwayGadgetItemsRequest has the identical duplication, so I'm fixing both together.

I'll reference AppProvider.AUTHORITY directly for both the applyBatch call and the log message. That gives one source of truth, and the log always names the authority that was actually tried. I still need to confirm that AppProvider.AUTHORITY holds the value the manifest declares for the provider.

A test should check that a successful AppContentRequest batch makes its rows readable through the app's provider URIs. It should also check that a failing batch still returns the content.